Several local variables and fields have names that don't match what they hold. In the pronunciation fragment, the view found by `mIvLcAbout` is called `ivHome`, even though it is the About button. Misleading names like this make the click-handling code harder to read and maintain. Each should be renamed to describe what it holds, with no change in behavior.

In the pronunciation fragment's view setup, the ImageView taken from `R.id.mIvLcAbout` is stored in `ivHome` and given `this` as its click listener. The view id shows this is the About control, so the name misleads anyone reading the click handling. Similar mismatches appear elsewhere. The quiz fragment calls the same view `quizQuesFilter`. The pronunciation adapter calls a favourite icon `mIvDownload`. A lab-test adapter still uses `resImgAdapter` field prefixes. An image adapter instance is called `mValIntegerHashMap`.

I'll rename only the local, `ivHome` to `ivAbout`, and its declaration, its `findViewById` assignment and its `setOnClickListener` call must change together. I won't rename the layout id. Other screens probably share that id, and changing it would spread across XML. The click handler probably switches on the view id, not the variable, so behavior stays the same. No new test is needed, but a compile and a check that the About button still responds confirm it.